Logging calls across the app are inconsistent. Some files still refer to short log level names (E, D, I), while others use full names (ERROR, DEBUG) together with a different spelling of the log tag constant. The mix probably breaks the build or points callers at names that no longer line up. Every logging call should use one agreed set of level names and one log tag, so the project builds and log output is uniform.

In TripController, calls to CoreUtils.log pass LogLevel.E, LogLevel.D and LogLevel.I with CoreUtils.logTag. This covers the shared-preferences error branches, configMiniMap, the transfer-activity removal message and the trip-updated message. CoreUtils itself and AppPreferences use the same short levels. UpdatePreferencesTask already uses LogLevel.DEBUG and LogLevel.ERROR, but pairs them with CoreUtils.LOG_TAG. So the codebase uses two conventions at once. Probably only one of them matches what LogLevel and CoreUtils actually declare now, and the enum constants and the tag field still need a look to confirm. I'm settling on the full level names, since they read clearly and one task already uses them, and on logTag, since nearly every other call site uses it.

This is a mechanical rename, so messages, arguments and the exceptions passed stay exactly as they are. Each short name maps one to one: E to ERROR, D to DEBUG, I to INFO. Any other short levels, such as W or V, need the same treatment wherever they appear. The fix is more than these few files, so I need a project-wide search for every LogLevel short constant and every LOG_TAG reference. A clean compile is the real check. A small test could confirm that each level used here maps to the expected Android log priority.